The market listeners set view visibility and layout sizes with bare integers such as 0, 8, -1 and -2. Comments are needed just to explain them, and readers can misread them easily. The code should state its intent directly with the framework's named values, and behavior must stay exactly the same.

In PrdInfoLayoutRunnable, the branch that caps the product-info height calls setVisibility(0) on the gradation RelativeLayout to show it. The other branch calls setVisibility(8) to hide it. A comment explains that these are View.VISIBLE and View.GONE. The same pattern appears in sibling listeners: CancelOrderCallback, PrdInfoExpandListener, PlayerListener, MarketOptionListener and MarketDetailActivity. Some of those also build layout params with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, so the problem is readability, not a bug.

I'll use View.VISIBLE and View.GONE here, which needs an import of android.view.View. The explanatory comment then becomes redundant and can go. The constants compile to the same ints, so behavior is identical. No test change is needed beyond checking that the gradation still shows in the capped branch and hides in the other. For consistency I'll make the same replacement in the other listeners, choosing the matching LayoutParams class for each size constant.